Nothing checks that an avatar bought the way a player buys it, by opening the avatar screen from the main menu, picking an avatar and pressing buy, is still the chosen avatar after the game restarts. The existing shop tests build the shop directly, so a break in the menu flow or in what it saves could go unnoticed, and a player might pay for an avatar and lose it on the next launch. I want a regression test for that whole path: the purchase takes the money, and a fresh start still reports the bought avatar as selected.

The current avatar shop tests work on an AvatarShop built directly, with preferences kept in a temporary folder through TestGdx.install. Driving a real stage needs mocked graphics, input, textures and sprite batches, and today that setup, along with the helpers that find a button by its label and touch it, lives only in MultiplayerGameTest. I am moving that setup into TestGdx as a closeable installStages, together with buttonSaying and touch, so both tests can share it. The avatar test then builds a MainMenu at 480 x 800 and drives it as a player would.

The test gives 2000 money, touches the AVATARS button, touches the actor named "Charles Babbage", then touches the buy button. It calls act between touches, probably because the menu moves between panels over several frames. After closing the stage mocks, it checks that the money is back to 0, which probably means the avatar costs the full 2000. For the restart, it calls TestGdx.install again on the same folder. That builds a new preferences map, so values are read back from the files on disk, and it catches a purchase that was set in memory but never flushed. A new AvatarShop should then leave BrainBlaster2.avatar as "Charles Babbage".

To find the buy button I add a small local lookup by button id, MainMenu.button_buy_avatar, instead of using buttonSaying. I probably cannot rely on the button's text, since it may show a price. The lookup skips invisible actors because other panels may hold hidden buttons with the same id, and a hidden match would send the touch to the wrong place. TestGdx.touch delivers the event to whatever the stage hits at the middle of the actor, so an overlapping or hidden actor would make the test fail, as it would for a player. The test should pin down both the money spent and the avatar still selected after the restart.